The timeline marker size setters are named setTimeLineMarkerSize and setTimeLineMarkerSize2. From the names alone, callers cannot tell which one sets the width and which sets the height. Rename the public API so that width and height are explicit. Calling code such as the list adapter should then read clearly.

TimeLineView stores two marker dimensions, mMarkerSize and mMarkerSize2. Only the Javadoc comments say the first is the width and the second is the height. onMeasure adds mMarkerSize (through Math.max with mLineSize) to the width and mMarkerSize2 to the height. onDraw uses them the same way for the marker bounds. In the adapter, row 0 sets 8dp through the "Size" setter and 14dp through the "Size2" setter. Readers have to open the view to learn that this means 8dp wide and 14dp tall. The problem is naming only; the behaviour is right.

I'll rename the fields to mMarkerWidth and mMarkerHeight and the setters to setTimeLineMarkerWidth and setTimeLineMarkerHeight. Every use in the constructor, onMeasure and onDraw changes with them, and measurement and drawing stay exactly as they are. I could keep the old setters as deprecated aliases. For a small in-project view, though, renaming at every call site is cleaner. The adapter's two branches need updating, and I should search the project for any other callers. A test can check that row 0 still comes out 8dp wide and 14dp tall, and that the other rows are 5dp in both dimensions.